Request classes built on TypedCommonSubrequest follow two different styles. Some override getter functions for the request name, options and response type. Others override properties with different names. Every request should expose the same three members under one set of names, so the subclasses read alike.

Today OrderListRequest keeps its map of limit, offset and slim=true in a private options field. It hands that map out through getOptions(), which returns Any. It also overrides getRequestName() and getResponseType() as functions. Other subclasses such as MakeOrderRequest instead override properties called name, options and typeToken. The base contract is probably being reshaped into abstract properties named requestName, options and responseType, so every subclass has to follow. I keep the private name and typeToken fields and expose them through property getters. The values stay exactly as they are, and only the member shape changes. options becomes an override itself rather than a private field behind a getter.

Whatever code reads these members, such as the caller that builds the request, probably still calls the old getters and needs a look. A test should confirm that OrderListRequest(20, 40) yields options {limit=20, offset=40, slim=true}. It should also confirm that requestName is unchanged and that responseType still describes List<OrderListApiEntity>.